The dialogs call UiUtils under several inconsistent names for the same jobs: scale lookups, font application and dialog window setup. Each dialog, PlacePickerDialog included, should use the one consolidated set of helpers. That way the text sizing and window styling stay consistent and the code keeps compiling against a single utility.

Right now PlacePickerDialog computes its text size from UiUtils.getTextScale(activity) times UiUtils.baseTextSize. It finishes by calling UiUtils.setupDialog(this). The sibling dialogs reach the same ends through other names: getBaseTextSize, getTextSize, screenScale, configureDialog and applyTypeface. The consolidated UiUtils has getScreenScale, which is the shorter screen side over 720 px. It also has baseTextSize, applyFont and applyDialogStyle, which sets a transparent background and a WRAP_CONTENT layout. I'm pointing this dialog at getScreenScale and applyDialogStyle so it matches CityPickerDialog and the others. Its existing applyFont call already matches.

Because getScreenScale uses the shorter side, text size does not change with orientation. Whether that matches what getTextScale returned still needs a look. applyDialogStyle sets the transparent background again and then forces WRAP_CONTENT. If this dialog sets a fixed window size earlier, that would be overridden, so I should check. A test should pin the text size to min(width, height)/720 × baseTextSize and the window layout to wrap content.